VideoDataBean currently exposes a public all-field constructor and a getVideoId accessor that the app should not rely on. The bean should only arise from partner data read from a Parcel. Tests and helpers need to keep producing partner cards without building the bean themselves.

Today VideoDataBean has two ways in: a public constructor taking videoId, coverUrl, title, author, deepLink, videoUrl and updateTime, and the protected Parcel constructor that reads the same fields in that order. It also has a public getVideoId. The test helpers in AppStart and DataRoundTest call the public constructor directly and pass the result to PartnerVideoPathway.card. That lets code build beans that never went through a Parcel, and getVideoId is surface I no longer want. I will drop both and leave only the Parcel path and the remaining getters such as getCoverUrl.

The callers have to change with it. PartnerVideoPathway.card should take the raw fields in place of a bean, and the two test files should no longer import VideoDataBean. Inside card, the bean probably needs to be built by writing the fields into a Parcel in the exact order the protected constructor reads them, with updateTime last as a long. I still need to search the project for any other use of getVideoId or the constructor. A test should check that a card made this way carries its title, deep link and update time through to the widget. It should also cover an empty deep link, as the "no link" card does.